The settings screen measures and clears the app cache through the old `com.eltavel.yxhz.util.CacheUtils` helper. That helper duplicates the cache utility in the `utils` package, so there are two parallel implementations to maintain. The screen should use the single shared cache utility, both for displaying the cache size and for the "clear cache" action. What the user sees should stay the same.

Right now `UserInformationActivity` imports `CacheUtils` from the older `util` package. In `init` it calls `CacheUtils.getCacheSize(this)` to fill `tv_cache`. On the `rl_clear_cache` click it clears ImageLoader's disk and memory caches and calls `CacheUtils.clearCache(this)`. It then sets the label to "0K" directly instead of measuring again, and shows a toast. The project is folding duplicated helpers from the `util` package into `utils`, so this screen should depend on `ClearCacheUtil` instead. The same consolidation already points `ImagePagerAdapter` at the shared `ViewPagerAdapter`.

The change is a straight substitution. `getTotalCache(this)` replaces the size lookup, and `cleanCache(this)` replaces the clear. The ImageLoader calls and the hard-coded "0K" label stay as they are. I should check two things in `ClearCacheUtil`. First, that `getTotalCache` returns a formatted string that `setText` accepts. Second, that it covers the same directories the old helper did, so the number shown and the set of files deleted don't quietly change. `FileUtils3` still comes from `util` and stays untouched. I also need to find any other callers of `CacheUtils` before the class can go. A test should check that the label shows a non-empty size on open, and that after tapping clear the cache directories are empty and the label reads "0K".